On the My Courses screen, each course row should let the candidate like a course, or take the like back. Right now the screen's view model only loads course lists and has no way to send a like. What is wanted is that tapping like on a course row records the like for the signed-in candidate under the app's company, shows the server's message, and refreshes the list so the like state is current. The row should also offer sharing a course link and extending its validity.

PurchaseCourseViewModel does two things today. It fetches the category's courses, free or paid, and it fetches the candidate's own courses. Each list goes into its own MutableLiveData, and it exposes TinyDB through preferences(). Nothing in it can send a like. The fragment that lists my courses is moving to a course adapter that has like, share and extend listeners, so its onLike handler needs a view-model call to go to. The repository already seems to offer getCourseLike for addEditLikeCourse. I still need to check its exact signature and what it returns.

I'll follow the pattern the class already uses. There will be a private MutableLiveData holding Resource<BaseResponse<Any?>>, a read-only LiveData accessor, and a function that launches in viewModelScope and collects the repository flow into the live data. I use Any? for the payload because the response body carries nothing the screen needs beyond its message and code. A single call covers both liking and unliking, since the backend toggles the like, so I won't add a separate unlike method. The request is a CommonRequest carrying the company id, the candidate id and the course id, and the fragment builds it.

In the fragment, the observer should ignore any state that is not Success. On success it shows the server's message as a toast and reloads quietly, without the loader, but only when the code is 200. A test should check that a success result with code 200 triggers exactly one reload, and that any other code only shows the message.